The growth centre gov CM view model doesn't compile against the current data loader, text data, fuzzy-search and layout-config APIs. Worse, when a search job is relaunched, the loader is built but its load never runs, so the screen never fetches growth centre data. The loader also needs to read and update the view model's repository, screen state and current search query, and it can't reach them today. The screen should build again, actually load data on relaunch, keep fuzzy filtering of tab items working, and still show the centred "no results" title with base spacing.

Today the relaunch path in `GrowthCentreGovCmViewModel` cancels the old `searchJob` and launches a coroutine that only constructs `GrowthCentreDataLoader2` with a `filterParams` argument. Nothing calls its load, so no request ever goes out. The loader names its parameter `requestParams`, and its body works through `viewModel._screenState`, `viewModel.repo` and `viewModel._searchQuery`. Those members are private here, so the loader can't see them. I'll pass `requestParams = filterMap`, call `.load()` inside the launched coroutine, and widen `repo`, `_screenState` and `_searchQuery` to `internal`. That matches what the sibling `LeadListViewModel2` does for its own loader access. Keeping the public `screenState` as the read-only `asStateFlow()` view means outside the module nothing can mutate state.

The rest is catching up with renamed APIs. The filter loop calls `concatString.fuzzyMatches(fuzzySearch, query)` as an extension. I'll switch it to the plain `fuzzyMatches(concatString, fuzzySearch, query)` form, though I still need to check that function's exact signature. The no-results title sets `textAlignment = 17`, which becomes `gravity = 17`; the value stays the same, only the parameter name changes. Layout config elsewhere has been renamed to a non-null `layoutConfigData`, so the title's spacing config is assigned through that property. The base paddings and `sushi_spacing_base` top and bottom margins stay unchanged.

One edge case: `filterMap` is handed over as the live map, and the loader clears it and refills it from the response. A cancelled job must not leave half-applied filters behind, so that ordering is worth checking. A test should pin down three things. A relaunch calls `repo.getGrowthCentreData` with the current filter map. `isLoading` goes true, then false on both success and failure. A query with no matches produces the title item ahead of the matched items.